When a cropped video is shared, the app sends it with an image MIME type. It does this through the general chooser and through the direct WhatsApp, Facebook and Instagram buttons. Receiving apps may then treat the file as a picture or refuse it. Shares should be labelled as MP4 video so targets handle them correctly.

SharingActivity builds its ACTION_SEND intents in moreapps and in the Facebook, Instagram and WhatsApp handlers. Each one calls setType("image/jpeg"), even though shareUri points at a video. That label is the cause: targets filter and render by type, so a video offered as a JPEG is probably mishandled. The fix is to set "video/mp4" in all four places. I could leave the type off or derive it from the URI. But the output is an MP4, and a fixed type keeps every path consistent and predictable. The chooser title still says "Share Image", which could use a look later.

The test in SharingActivityTest already checks the chooser's wrapped intent and the WhatsApp intent for the stream URI, and the WhatsApp intent for the read-permission flag. I'll also assert that both carry type "video/mp4", so a regression back to an image type fails.